The spannable text builder in the view control package lets callers append a text piece with its own color and typeface, but not with its own font size. Screens need mixed-size text inside one TextView, for example a larger value next to a smaller label, without building the spans by hand.

SpannableObject wraps a SpannableStringBuilder called span. The existing addSpan(text, color, typeface) appends text and applies ForegroundColorSpan and StyleSpan from the old end of the builder to the new end, using SPAN_EXCLUSIVE_EXCLUSIVE. There is nothing for size, so a caller wanting a bigger or smaller run has to reach into the builder directly.

I'll add an overload that takes an extra textSize. It records start as span.length(), delegates to the three-argument addSpan so color and typeface logic stays in one place, then sets an AbsoluteSizeSpan over start to span.length(). I pass true for the dip flag so the size is in dp, matching the doc comment, and callers don't need to convert from pixels. An empty text gives a zero-length range, which is harmless. A test should append two pieces with different sizes and check that each AbsoluteSizeSpan covers only its own piece and reports the dip flag.